SaveKeywordApi's execute method returns a type, g_2 from package i.a, whose meaning is unclear. Callers cannot tell what they are getting, which makes the network layer hard to read and maintain. The endpoint should declare its reactive return type under a recognizable, standard name.

Right now SaveKeywordApi.execute, mapped to GET cloud/msg/saveKeyword with a @QueryMap of String pairs, returns g_2<HttpResponse<SaveKeywordData>>, imported from i.a. The name is unclear. The way the return value is handled suggests it is the RxJava Observable, so I will declare io.reactivex.Observable directly. I am changing only the import and the return type. The endpoint path, the query-map parameters and the HttpResponse<SaveKeywordData> payload stay exactly as they are.

I could rename just this one interface, but the same g_2 import appears across the other API interfaces too. That includes LogoutApi, SplashAdApi and GetWatchSettingApi, in several packages. They should all move together, so the codebase stays consistent and no single retrofit interface is left on the odd type. Callers that subscribe to or chain the result probably reference g_2 themselves, and they still need a look. A test should confirm that execute yields an Observable that emits the parsed SaveKeywordData response for the given query params.